In the pre-release screen's view binding class, the four fields that hold the clickable views have opaque, number-like names such as view7f0800c6. Nothing in the name says which view a field holds, so anyone reading or changing the binding has to trace each assignment back to its findRequiredView call. That makes it easy to mix them up, especially in unbind. The fields should have names that say which view they hold (the finish icon and the need, provide and accurate publish rows). The binding's behaviour must stay exactly the same.

Right now PreReleaseActivity_ViewBinding keeps four private View fields. Each one is set right after a Utils.findRequiredView call for R.id.iv_finish, R.id.ll_need_publish, R.id.ll_provide_publish or R.id.ll_accurate_publish, and then gets a DebouncingOnClickListener. In unbind, the class first throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls target, then clears each field's listener and nulls the field. The fields only matter for that cleanup, but their names give no link to the ids. To pair view7f0800ee with ll_accurate_publish I have to read the constructor. A wrong pairing in unbind would leave a listener attached to a view and go unnoticed.

I plan to name each field after its id in camelCase with a View suffix: ivFinishView, llNeedPublishView, llProvidePublishView and llAccuratePublishView. The same scheme is being applied to ProvideReleaseActivity_ViewBinding (backView, llQuyuView and the others), so the two classes will read alike. One alternative is to keep the names and add a comment next to each field. That repeats information the name itself could carry, and the comment can drift out of date. Another is to put the views in an array and loop over it in unbind. That changes the structure for no gain and hides which view is which, so I'm keeping one field per view.

This is a pure rename. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is worth doing. The order of the findRequiredView calls stays the same, and so does the order listeners are cleared in unbind: finish, need, provide, accurate. The existing comment noting that findRequiredView throws when an id is missing from the layout stays too. I need to update every declaration, assignment and unbind reference together. Any one left behind would fail to compile, so the compiler will catch omissions.

A test should inflate the activity's layout, build the binding, and check that clicking each of the four views reaches the target's onClick. After unbind, each view should have no click listener. Calling unbind a second time should still throw IllegalStateException with "Bindings already cleared.".